The chat UI tests each carry their own copy of the same setup: starting the app with a test peer, opening a conversation through the chat screen manager, building the host activity, finding the conversation fragment, locating the message list, injecting a message from the peer, and tearing everything down. BubblesTest, CameraShareTest, GifAndEmojiTest and others repeat this almost word for word, and they borrow helpers from one another's test classes. Any change to how a chat is opened has to be made in every copy. I want one shared place for this setup, so the tests stay short and consistent.

Today BubblesTest keeps its own peer, ActivityController and FragmentActivity fields. Its openChat calls ConversationViewTest.appAndPeer and then ChatScreenManager.INSTANCE.openConversationByJid. It then takes the next started activity from the shadow application, builds and sets up that activity with Robolectric, and idles the main looper. Last, it scans the support fragment manager for the ConversationView. The @After method pauses, stops and destroys the controller and closes the peer. GifAndEmojiTest does nearly the same, with an extra 800 ms sleep for the draft restore. CameraShareTest keeps a list of controllers, because it launches several activities.

The duplication reaches past setup. bothBubbles in BubblesTest builds the peer's "message" line by hand. It reads the local username from ConfigurationService under an unclear key and wraps the echoed message in a JSON object with cmd, to and message fields before calling peer.send. It uses ConversationViewTest.await for polling. It loops over ChatAttachmentsTest.all to find the RecyclerView whose adapter is the chat's adapter. Its private text helper collects visible TextView texts. These are borrowed from sibling test classes or copied between them, so the test classes depend on each other in odd ways.

I will move all of this into a single ChatTestHelper in the sms test package. Each test class holds it as an instance field named app, and @After just calls app.stop(). openChat returns the ConversationView and keeps peer and host as fields the tests can reach. messages() returns the chat's RecyclerView. Static helpers cover the rest: me() for the local username, peerSends(peer, message) to wrap and send a message from the peer, await for polling, and texts(row) for the visible text of a row. I prefer a composed helper object to a shared base class. CameraShareTest already needs its own @Before for FileProvider. Composition also lets other tests, such as the contact info and voice tests, use the helper without inheriting anything.

The edge cases are in teardown and timing. stop() must cope with a test that fails before the chat opens, as the old null checks did, so the helper has to keep those guards. CameraShareTest starts several activities, so the helper should track and destroy every controller it builds, not just the first. GifAndEmojiTest waits for the draft restore. I need to check whether that wait belongs in the shared openChat or stays local to that test. BubblesTest did not wait, and waiting for everyone only slows the suite. After the move, BubblesTest no longer needs the TextView, Fragment, FragmentActivity, CallsTest, ConfigurationService, Robolectric, RuntimeEnvironment or ActivityController imports. Other uses of ConversationViewTest.appAndPeer and ChatAttachmentsTest.all across the other files still need a check.

In the tests themselves the changes are mechanical. peer becomes app.peer and host becomes app.host. The shadowOf calls for the document picker go to app.host. The row assertions use ChatTestHelper.texts. The body of bothBubbles stays the same: it copies the sent message, gives it a fresh echo id, waits for the adapter to show it, checks that the stored message is incoming and of the expected kind, and for locations waits for the map image files.

This is a refactor of test code, so the proof is that the existing cases behave as before. Photo, document, contact card, sticker and location bubbles should still render on both sides, and the camera, GIF and emoji cases should still pass. If one of them starts to time out in await or cannot find the list, the helper's fragment or RecyclerView lookup has drifted from the old logic.